The lifecycle observer code uses opaque names. Observers implement `j(LifecycleOwner, LifecycleEvent)`, owners hand out their registry through `k()`, and the current state is read from a bare field `c`. That makes the observers hard to read and keeps them tied to the concrete registry. The observers and their tests should instead use the standard Lifecycle API: `getLifecycle()`, `getCurrentState()`, `removeObserver`, `onStateChanged`, and the nested `Lifecycle.State` and `Lifecycle.Event` types. Behaviour must not change.

Today `LifecycleBoundObserver` reaches into the owner's registry through `e.k()`. It reads the field `c` to decide whether it is active (at or above STARTED) and calls `b(this)` to detach. In `j`, on DESTROYED it calls `f.j(a)` and returns. Otherwise it loops, calling `a(d())`, until the state it reads stops changing. `LifecycleRegistry` now extends `Lifecycle` and exposes `getCurrentState()` and `removeObserver`, and states and events are now `Lifecycle.State` and `Lifecycle.Event`. So I switch the reads to `e.getLifecycle().getCurrentState()`, the detach to `removeObserver(this)`, and the callback name to `onStateChanged`. I could keep touching `c` directly, since it is still public, but going through the abstract `Lifecycle` keeps the observer independent of the registry's internals. The owner interface probably needs `getLifecycle()` in place of `k()`; I still need to check that.

The loop logic, the DESTROYED early return and the STARTED comparison stay exactly as they are. `BackInvokedObserver`, `StateObserver` and the tests that call `j` need the same rename. The existing test should still pin down two things. After ON_START the value "v" is delivered. After ON_DESTROY both `ld.c` and the registry's observer list are empty, which proves that `removeObserver` is reached.